The progress-metrics presenter no longer lines up with the project's current package layout. Its imports still point at old locations for App, AppBase, ListItem, UserDetails and Presenter. It also relies on an unclear collection helper, `j1.s.n`, and an outdated null-check call. The file should build against the present structure and use the standard Kotlin collection and null-check APIs, without changing which list items users see.

Today the presenter builds its list in this order: the empty/placeholder items come first, then one `MetricListItem` per metric type, in iteration order. It joins them with `n.a(Collection, Iterable)` from `j1.s.n`, a name that says nothing about what it does. In the callback that receives the list, a null `list` goes to `Intrinsics.throwParameterIsNullException("it")` followed by `throw null`. The imports expect App and AppBase under `app.common` and Presenter under `app.common.presenter`. The project now appears to keep App and AppBase in `app.android.common`, ListItem and UserDetails under `velrato.android.common.structure`, and Presenter in `app.presentation.base`.

I point the imports at those packages and replace `n.a` with `CollectionsKt.plus`. That is the standard "concatenate into a new list" operation, and it reads plainly while keeping placeholders first and metrics after. I could have written a local concatenation helper, but the same `j1.s.n` calls appear in `CoachAndClientMetricsMapper` and elsewhere. Moving everything onto `kotlin.collections.CollectionsKt` keeps one convention. The null branch switches to `Intrinsics.checkNotNullParameter(list, "it")`. Because `list` is already known to be null there, it still throws, and the trailing `throw null` stays as a backstop.

I leave the `checkExpressionValueIsNotNull` calls as they are. Other presenters and mappers that import from the old packages or use `j1.s.n` need the same treatment, which I still need to check.

A test should confirm that the emitted list is the empty items followed by metric items in their original order, with nothing dropped or duplicated. It should also confirm that a null list passed to the callback still raises an exception rather than reaching the view.